On the user info screen, the "基本资料" group header and the rows built by the generic menu item helper render without the card-style background that the rest of the "my" menus use. The section looks visually inconsistent and should match the other menu screens.

The view model builds the user info list from an avatar item, a picture item, a "基本资料" group header, and rows from helpers like inputItem, dateItem and menuItem. The group header and the items from the private menuItem helper are created without a backgroundResId, so they fall back to whatever default the MenuItem model and its binder apply. That probably means no rounded/middle card background, which breaks visual continuity with the other rows. I'll pass R.drawable.shape_item_my_menu_middle_bg to both. Setting it in the menuItem helper covers every row built through it at once, rather than patching each call site.

The inputItem and dateItem helpers still need a look; if they do not route through menuItem they may need the same background. Other files may have changed too, possibly the drawable or the adapter that reads backgroundResId. A UI check should confirm the header and each detail row show the middle background and still respond to taps when enableAction is true.